The OTP verification click handler in OtpClickListener works, but it is hard to read. It copies the result of a verificationId length check into an int flag and then tests the flag. Rewrite it to be more readable, with behavior exactly unchanged, to match the tidy-ups in the phone and address code.

Right now OtpClickListener's onClick reads the pinview value and logs. It then sets hasVerificationId to 1 or 0 depending on whether the fragment's verificationId has length greater than zero, and only proceeds when that int is nonzero. The int adds nothing. It is the boolean condition stored and compared again. I can drop the variable and put the body directly under the existing `verificationId.length() > 0` check. The comment about Continue being ignored until the code-sent callback fills verificationId still applies and stays above that check.

I am changing structure only. The six-character check and its silent return for other lengths stay as they are. So do the otp null-assertion and everything that follows. A test should pin down two things. An empty verificationId leads to no verification attempt. With a non-empty verificationId, only a six-character code goes forward, and a five-character code returns with no feedback, exactly as before.